When a request fails, the error body gets parsed into a NetworkError and the result is then thrown away. Because reading consumes the OkHttp error body, callers can never see the server's structured error details. The parsed error should be kept on the RetrofitException so callers can use it.

In the companion object, when the body and the retrofit instance are both non-null, the code gets a responseBodyConverter for NetworkError and calls convert(body). The return value is discarded. The comment notes that reading consumes the OkHttp error body, so the parse is a one-shot operation, and throwing away its result leaves nobody a second chance to read it. The obvious fix is to store the converted value somewhere reachable. A mutable nullable property on RetrofitException fits, because the parse happens after the exception already exists and receives throwable.

Adding a constructor parameter instead would mean changing every place that builds the exception, so a var defaulting to null is less invasive. It stays null when the body or retrofit is missing. It also stays null if the converter returns null. Whatever happens when conversion throws is unchanged; I should still check whether that case is handled. Tests should check two things: a failed response with a parseable error body fills in networkError, and a missing body leaves it null.